Some driver-app service and receiver code is hard to read: locals and fields have numbered or snake_case names like stopLocIntent1, myHandler1 or start_time, and some classes are written fully qualified even though they are imported. Give them descriptive names so the code is easier to maintain, without changing behaviour.

In the receiver, the stop branch builds stopLocIntent for one service, then stopLocIntent1 for LocationManagerService, and stops both unconditionally. The catch block calls Helper.reportException through its fully qualified package name. The "1" suffix says nothing about which service the intent targets, so I'll rename it stopLocManagerIntent. I'll also use the short Helper name, which probably means checking that the class is imported here or adding the import. Stop order and exception reporting stay exactly as they are.

The same cleanup applies in the related files. The handler and runnable pairs in both location services become locationHandler/locationRunnable and aliveHandler/aliveRunnable. The phone listener's start_time/end_time become camelCase. Qualified android.os.Handler and android.Manifest references become short names. Every reference must change with each rename, including the removeCallbacks calls in onDestroy, which need a look. There is no new behaviour to test, so a clean compile and the existing behaviour are the check.